BorderTextSpan misplaces its text inside the border box in several ways. With top gravity the text sits above the box, and with centre-vertical gravity it is off-centre. A LEFT or BOTTOM gravity is treated as centred. The box height follows the incoming paint's size instead of the span's own text size. A bold or italic span is measured without its style, so the reserved width does not match the drawn text. If top or bottom padding is never set, a -1 is used. The text should sit where the gravity says, and the measured and drawn sizes should agree.

Right now `draw` reads `paint.ascent()` and `paint.descent()` before it applies the span's `textSize` and typeface. The box height therefore comes from whatever paint the layout passed in, not from the text that is actually drawn. `getSize` sets the text size but never the style. `draw` does set a typeface, so a bold span is measured narrower than it draws. On padding, `setPaddingTop` and `setPaddingBottom` fall back to `getPadding()` only when they are called. If they are never called, the fields keep their -1 default and the getters hand that back, which the current comment even admits.

The gravity checks have two separate bugs. The first is the mask test. `(gravity & CENTER_HORIZONTAL) == CENTER_HORIZONTAL` is also true for LEFT, because LEFT carries the same axis-specified bit, so a LEFT span gets centred. The same overlap makes BOTTOM match CENTER_VERTICAL. RIGHT and TOP escape only because they are checked first. The second bug is the baseline arithmetic. Ascent is negative, so `rectF.top + ascent` puts the baseline above the box, and `centerY() + ascent` pushes it further up rather than centring the glyphs.

Here is what I'll do. I'll compare against the axis masks, `HORIZONTAL_GRAVITY_MASK` and `VERTICAL_GRAVITY_MASK`, so only a true centre value takes the centring path. For TOP I'll place the baseline at top plus top padding minus ascent. For centre I'll use centreY minus half of (ascent + descent), which is the standard way to centre the glyph box on a point. I'll move the ascent and descent reads to after the size and typeface are set, next to `measureText`, so height and width come from the same paint state. In `getSize` I'll apply `Typeface.create(Typeface.DEFAULT, textStyle)` when `textStyle >= 0`. That should match what `draw` does for style, though I still need to check that `draw`'s typeface logic really resolves to the same typeface in every branch. For padding, I'll make the getters fall back to `getPadding()` whenever the stored value is negative, not just at set time. That way `draw` and any other caller always see a usable value. I'll also update the setter's comment.

Edge cases: the setter still snapshots padding when given a negative value, so setting top padding first and general padding later keeps the old number. That is existing behaviour I'm leaving alone. `getSize` mutates the shared paint, as the comment already says, and now it mutates the typeface as well. Whatever draws after this span in the same line may see it, so that's worth a look. RIGHT and TOP keep their precedence because they are still checked first. `fm` handling in `getSize` doesn't change.

Tests should pin down the following. With LEFT gravity, x stays at the incoming position. BOTTOM no longer takes the centring path. TOP places the baseline at `rectF.top + paddingTop - ascent` using the span's own text size. Centre-vertical puts the midpoint of ascent and descent at `rectF.centerY()`. With a bold `textStyle`, the width from `getSize` matches the width drawn. When top or bottom padding is never set, the getters return `getPadding()`, not -1.